The keyboard-actions holder that Java screens pass to the material3 OutlinedTextField wrapper lives under an unclear name, C.i0_2, beside the clearly named input.KeyboardOptionsHolder. Give it a descriptive name in the input package, so that call sites and the wrapper signature read clearly and consistently.

Right now OutlinedTextFieldCalls takes `keyboardActions: i0_2?` imported from package C. Its doc comment names the pair as input.KeyboardOptionsHolder/C.i0_2. The class just builds KeyboardActions(onDone, onSearch) from Java, so the name tells a reader nothing. I am moving it to package input as KeyboardActionsHolder, next to KeyboardOptionsHolder. The constructor stays the same: the two nullable callbacks plus the unused `defaults` int. Because of that, the Java call sites only change their type and import. The argument order and the flag values (62, 46) stay as they are.

The rename touches every user. In this file that is the import, the parameter type and the doc comment. Elsewhere it is ComposeScreensKt, PinScreenContent and the two fields in VerifyScreen. I will search the project for any remaining `C.i0_2` reference, because the old class no longer exists and a missed one fails to compile. Nothing changes at runtime, so a clean build plus a check that Done and Search still fire on those fields is enough.